Toast calls across the product detail, cart, voucher and offers screens pass a bare 0 as the duration to Utils.showToast. Nobody can tell from the call what that number means. These calls should state the toast duration by its named Android constant, with no change to what users see.

Right now, the RestCallBack handlers in ProductDetailFragment (its success path with an unsuccessful response, onFailure and onError) call Utils.showToast(getActivity(), 0, message). The other fragments do the same. The 0 is probably forwarded to Toast as the length. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant keeps behaviour the same and makes the intent readable. I could add a two-argument overload on Utils or a project constant, but the framework already names this value, and using it directly keeps each call site clear without widening Utils. I still need to check that showToast really passes that argument on as a Toast duration.

Each file needs an import of android.widget.Toast. I apply the same swap in BuyVoucherNewFragment, ShoppingCartFragment, OfferSearchFragment and OffersDetailFragment so the usage stays consistent. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. A quick manual check that the error toasts still appear briefly is enough.